On a book's chapter list screen, two things go wrong. Pulling down to refresh empties the rows, but the list view still thinks it holds the old rows while the new fetch runs. Pressing 开始阅读 when no chapters have loaded, for example because the server is unreachable, should not try to open a chapter. Instead it should show the toast "未能打开章节" and start nothing.

The first problem is the refresh. Pulling down on the chapter list in BookListActivity probably clears the adapter's backing data, then waits for the network to refill it, and the list view is never told about the clearing. So `getCount()` on the list still reports the old number while `getAdapter().getCount()` is already lower. If a layout pass runs during that gap, the ListView can find its cached count out of step with the adapter, and that can crash or draw stale rows. The fix is to notify the adapter as soon as its rows are cleared, not only when the fetch finishes. The test should check, right after `pullDown`, that the list's count equals the adapter's count, and then that the rows settle back to 10.

The second problem is 开始阅读 (`btn_chapterlist_read`). It probably assumes at least one chapter is present and reaches for the first or current one. If the fetch failed, the list is empty, so the click either throws or builds a bad intent. I could disable the button until chapters arrive. But after a failed fetch it would then stay dead with no explanation, so I prefer a guard in the click handler: if no chapters are loaded, show "未能打开章节" and return.

The new test fetches a book first, stops the server, and opens the activity. It waits for the loading dialog to close, clicks the button, and asserts the toast and that no activity was started.